This bridge module still imports JsonMapper and IPermissionReqListener from their old packages. Both have moved: the SDK now publishes IPermissionReqListener under the melbevia rocketapi privacy package, and JsonMapper now lives in the unity util package. The module needs to compile against the relocated types.

The file pulls JsonMapper from com.bytedance.ttgame.gbridge.util and IPermissionReqListener from com.bytedance.ttgame.rocketapi.privacy. In related interfaces such as IMainInternalService and IRocketCnApi, IPermissionReqListener is now imported from com.bytedance.melbevia.rocketapi.privacy. The rtc bridge module now takes JsonMapper from com.bytedance.ttgame.unity.util. Probably the old locations no longer exist, or no longer match what those interfaces expect. Any permission listener this module passes must be the same type the service interfaces declare, so I point both imports at the new packages.

I am not adding a shim or re-exporting from the old packages. The other modules are switching to the new packages directly, and keeping one bridge on the old type would risk a type mismatch at call sites. The method bodies should not need edits, as long as the simple names stay the same.

Some things still need a look:
- whether the remaining ttgame.rocketapi imports here (Rocket, IRocketApi, the callbacks) have moved too;
- whether JsonMapper's API is unchanged in its new home.

A compile of this module, plus one bridge call that goes through a permission request, should confirm the wiring.